When a user long-presses a reply under a comment on the copywriting details screen, the delete dialog opens only if they wrote the parent comment. People who wrote the reply themselves cannot delete it. The authors of both the reply and the parent comment should be able to delete it.

Right now `onChildLongItemClick` compares only the top-level comment's `getUserId()` with the stored `SPKeys.USER_ID`. So whoever wrote the root comment gets `initDialog` for every child under it, and the person who actually wrote a reply gets nothing. The fix is to also check the child's own author, which I can reach through `commentRecordsBeans.get(groupPosition).getCommentRecordsReplyBeans().get(childPosition).getUserId()`. I'll OR that with the existing root-author check. I'm keeping the root-author check rather than replacing it, because the owner of a thread should still be able to clear replies under it.

I'll read the stored user id once into a local so both comparisons use the same value. I'm keeping the `"" +` string coercion to match how the existing check compares ids. The child index comes from the adapter's callback, so it should be in range for that group's reply list. Whether the delete call in `initDialog` and the server accept deletion by the reply author still needs a look.

A test should pin down four cases. The reply author alone gets the dialog. The root author alone gets it. A third party gets nothing. When the stored user id is empty, no dialog appears.